The message detail screen builds its top app bar column against Compose layout members that no longer line up with the layout API the rest of the screens use. It reads companion fields directly, such as the arrangement, alignment, node constructor and setter fields, and it uses the older materializer and updater helpers. Other composables in the project are being brought onto the accessor-based API. This column should follow the same form so that it builds and behaves like its siblings: same column layout, same key-hash handling, and the same empty-title fallback.

Right now the column that holds the top app bar gets its pieces from direct fields: `Modifier.Companion.b`, `Arrangement.Top`, `Alignment.Companion.Start`, and `ComposeUiNode.Companion.constructor`, `setMeasurePolicy`, `setCompositionLocalMap` and `setCompositeKeyHash`. It builds its materializer with `LayoutKt.materializerOf`, pushes the measure policy and locals through `Updater.set`, and runs the content through `Materializers.invokeMaterializer` with a `SkippableUpdater`. The neighbouring composables (the message item row, the headline row, the price tag column) are moving to the getter-based surface. Two representations of the same layout API in one module is a problem: this screen stops resolving against what the others use.

The fix is to convert this block the same way those siblings convert. The modifier becomes plain `Modifier.Companion`. The arrangement and alignment come from `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()`. The constructor comes from `getConstructor()` and the materializer from `androidx.compose.ui.layout.LayoutKt.modifierMaterializerOf`. The locals setter is the resolved-locals one, `getSetResolvedCompositionLocals()`, which is what the price tag column already uses in place of a separate locals-map setter. The key-hash setter becomes a plain `Function2`. The updater call goes through `a0.o_2.c0`, whose name is unclear, but the price tag column calls it with the same composer, value and setter arguments. Taking the same helper keeps the two call sites consistent. I would rather not write a local wrapper around the old names, because that would leave this file on a form the project is leaving.

The materializer invocation moves to `b50.b_2.g`, with its skippable-updater argument `r0.o2_2`. Both names are unclear and need a check that they take the same arguments as before. I keep those arguments exactly: the leading 0, the composer, and the 2058660585 key. The group keys, -483455358 and -1323940314, stay as they are, so the slot table shape does not move.

Several edge cases must keep behaving. The applier check still reports an invalid applier before the node starts, and the inserting branch still chooses between creating and reusing the node. The key hash is still written only when the node is new or the remembered hash differs, so unchanged recompositions skip the write. The title logic after the materializer is untouched: a null message or a null title still gives an empty string to AppBar.

Other files need the same pass. The message item row also drops a `ComposeUtils` import and moves to `Composer.Companion.getEmpty()`. Further composables probably still hold old field reads, and each needs a look. A test should compose the detail content under a UI applier and check that the column lays out the app bar from the top. It should recompose with an unchanged hash and confirm the key-hash setter does not run again. It should also render with a null message and with a null title, and check that the title is empty in both cases.